The test helper that starts the shared replacement news server also resets per-process state: the app's temp path, Glide, and FileProvider's cached roots. It does this on every call. A test that calls it more than once, directly or through helpers, loses state it set up earlier in the same test: a changed temp path, a Glide instance in use, FileProvider roots. That makes later steps flaky or wrong. The reset should happen once at the start of each test, and repeated calls within that test should leave the state alone.

Today the server-starting method in TestSupport starts the NewsApiServer only once, guarded by the static `server`, and sets `newsapi.url`. After that guard, on every call, it does three things. It reassigns `Contast.tempPath` to the Pictures/BelleVik folder under external storage. It calls `Glide.tearDown()`. It clears FileProvider's private `sCache` map through reflection. The reason is that these statics outlive a Robolectric test and stay bound to the previous test's application and storage folder. But nothing limits the reset to the start of a test. Any second call in the middle of a test tears down a Glide the test is already using, drops FileProvider roots just resolved, and overwrites a temp path the test may have changed on purpose.

What I need is a cheap "is this a new test?" signal. Robolectric probably gives each test a fresh application object, so I can keep the last-seen `RuntimeEnvironment.getApplication()` in a static field. I reset only when the current application is a different instance; identity comparison is enough. On the very first call the field is null, so the reset runs. Comparing test names or adding an explicit reset hook would need every test class to cooperate. The application object is already there, so it is the lighter option. I also update the method's Javadoc so it says the reset happens on the first call of a test.

A test should pin down two things. Within one test, a second call must keep a `Contast.tempPath` set between the calls, and must return the same Glide instance. In the next test, the temp path must be back to the default storage folder.